ViewUtils2, Stream and ListSource are imported from different packages depending on the file. In BarcodeScanUtils these imports do not match the locations that other files use. The imports should point at one consistent location per class so the sources compile and read coherently.

BarcodeScanUtils currently imports ListSource from pe.iterator, Stream from pe.stream and ViewUtils2 from pe.viewutils. Other files being updated alongside it are settling on three locations: filters.iteration.ListSource, com.annimon.stream.Stream and pe.view.ViewUtils2. These files used several different packages for the same classes. That probably means the imports drifted, or refer to packages that no longer hold these types. I am retargeting only the import lines. The usages in the class body stay untouched, on the assumption that the canonical classes expose the same members. It is worth checking that assumption for Stream in particular, since the Annimon library may differ in method names from whatever pe.stream.Stream was.

The other imports, such as ElementPredicate and the pe.evnovel iterators, stay as they are. I should not rename anything beyond these three. There is no behaviour to test here. What pins the change down is a clean compile of this file and the others, plus any existing tests that go through the barcode scanning path.